Every Robolectric screen test class (MeTest, AffairsTest, LearningTest, TasksTest, CircleV7Test) carries its own private copy of the same helpers. These open a fragment screen inside FragmentSingleAct, follow the next started screen, and render a list row. The copies drift apart and make each file noisier. The helpers should be defined once, so every test opens and navigates screens the same way.

Each test class that extends AppTestBase today defines private static open, start, nextScreen and row. Each open builds an intent with ActivityUtils.getIntent. Each start runs Robolectric.buildActivity on FragmentSingleAct and calls setup. Each nextScreen takes the next started activity's intent, asserts that its FragmentSingleAct.KEY_FRAGMENT extra names the expected class, and starts it. Each row calls getView on the list adapter. The bodies are the same everywhere, but the return types already differ: LearningTest returns FragmentActivity where the others return Activity. That is the drift I want to stop. They all share AppTestBase, so that is the obvious place for one copy. A separate utility class would only add another import to every file.

The shared versions probably should return FragmentActivity so LearningTest's screen helper keeps compiling, and Activity callers still accept that. Once the copies go, imports that only they used become unused and should be removed. Examples are FragmentSingleAct, ActivityUtils and Robolectric in TasksTest. I still need to check each file for imports that other code still uses. drop, clickRow, toast, root and param stay local. The existing tests are the check: they should compile and pass unchanged against the inherited helpers.